The shared precondition helper class, and its methods that check for null, validate arguments, and cast, has names that say nothing about what they do, such as e_2.C1. That makes every call site across the chart, axis, series, touch and service code hard to read and review. I want the class and these methods to carry descriptive names that state their purpose. Behaviour must stay exactly as it is: the same checks in the same order, with the same argument labels and messages. That way, reading a guard such as the one at the top of FloatArrayList.add tells you at a glance what it enforces.

In this list class, each mutating or bulk method starts with a guard call, e_2.C1(value, label). It passes the element with "object" or a collection with "collection". The call comes before checkIndex, checkElementIndex, insertAt, replaceAt, append2 or deleteRange. In add and set the Float cast happens first, so a wrong type fails with ClassCastException before the null check. Nothing about that logic is wrong. The problem is only the name: C1 says nothing, and elsewhere the same class exposes w1, p1, l0 and k0 for argument checks, type coercion and finite-value checks.

I am renaming the helper class to CommonHelpers and giving the methods names that match their use. C1 becomes checkNotNull, and w1, used with a boolean and a message, becomes checkArgument. p1 takes a target class and a format message, so it becomes requireInstance. l0 returns either the cast value or null, so it becomes castOrNull. k0 is called on doubles, so it becomes isFinite. I am keeping the package rather than moving the class. Moving it would mean touching every import and fully qualified reference a second time, and the goal here is readability. The call sites keep their argument order, labels and position relative to the casts and index checks. Wrapper-type casts stay where they are, so exception behaviour does not change. I am not switching to Objects.requireNonNull, because the existing helper may throw a different exception type or message format, and callers could depend on that. Whether it does still needs a look.

The rename has to reach every caller, both the files that import e_2 and those that use the fully qualified android.support.v4.media.session.e_2. Those include AbstractRange, AbstractSeries, AxisBase, ChartSurfaceBase, ChartModifierBase, ModifierManager, ServiceContainer and TickCalculator. A project-wide search for e_2 should come back empty afterwards. Tests should pin down that add, set, remove, removeAll, retainAll and toPrimitiveArray still reject null with the same exception and label. They should also check that a non-Float element in add or set still throws ClassCastException.